The design stream activity is being reworked, and its fields for the stream type and for noting that a child screen was opened are renamed. The avatar click handler still uses the old names, so it no longer builds. It needs to follow the activity without changing what a click does.

Today the profile click handler does several things. It reads the item from the view tag, sets `adapter.activity.openedChildScreen` to true, and darkens the avatar background. For an item with a user ID, it then checks whether `adapter.activity.streamType` equals "2". If so, it logs "design stream item click professional" and opens a professional page. The activity now exposes `pendingAnalytics` and `itemsType` in their place. The comment and like listeners and `DesignStreamAdapter` move to the same names, so this handler has to move with them.

I switch both references instead of keeping the old fields as aliases. Two fields holding the same value would drift apart, especially since the adapter reads the type for `showThumbnails` only once. The flag is still set before the user-ID check, so an item without an ID still only darkens the avatar and sets it. The new name points at analytics rather than a child screen. What the activity does with the flag afterwards probably needs a look.

A test should pin down two things. A type "2" avatar click takes the professional path and logs that event. The flag is true after any avatar click, including one on an item without a user ID.